DSLoginRequest keeps a copy of the am-i-on list that it is constructed with and exposes it through getAmIOnList(), yet nothing seems to need it. The class should hold only what its users actually rely on, which trims dead state as part of the wider auth cleanup.

DSLoginRequest takes an HttpResponse and an ArrayList of AmIOnEntry in its constructor. It stores both and offers getAmIOnResponse() and getAmIOnList(). The stored list looks unused. Elsewhere in this cleanup, authenticators get their start URL from a list passed into login, and Authenticator.getStartUrl falls back to the configured am-i-on URL. That suggests nothing reads the list back from this request. I still need to search the project to confirm there are no callers of getAmIOnList before I drop the field and the getter.

I am keeping the constructor signature so that existing call sites compile unchanged. The list parameter is simply no longer stored. Changing the signature would mean touching every caller for no real gain. getAmIOnResponse and the loginAfterAmIon flag stay as they are. The import of ArrayList stays because the constructor still uses it. There is no behaviour to test beyond checking that the build compiles and that getAmIOnResponse still returns the response it was given.